When a page opened in the in-app web screen asks for the device location, nothing checks that the user is asked first and that their answer is what the page receives. The wanted behaviour is that a geolocation request brings up a visible prompt, no answer reaches the page before the user responds, and choosing the positive option grants the location. This matters because pages such as the news page depend on location, and handing it over silently, or never at all, would break either the user's trust or the feature.

The test class already opens a web screen from an intent built with go, sets up a WebActivity through Robolectric, and uses find to pull the CompWeb component out of the decor view. Earlier tests only check that the right URL is loaded. Nothing covers what the page's WebChromeClient does when the page calls onGeolocationPermissionsShowPrompt, so a wrong answer or a silent grant would go unnoticed.

I mean to drive the chrome client directly instead of loading a page that calls the geolocation API, because Robolectric won't run page JavaScript. I get it through web.getWebView().getWebChromeClient() and pass a lambda as the GeolocationPermissions callback that writes the allow flag into a one-element Boolean array. Starting it at null separates "never called" from "called with false". Right after the prompt call I assert the value is still null, so a grant made before the user answers fails the test. Then I fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog, check it is showing, click BUTTON_POSITIVE and idle the main looper, since the click handler may post work, and only then expect Boolean.TRUE.

This only needs new imports: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertNull. The test assumes the client puts up a framework AlertDialog rather than an AppCompat one, which the shadow would not see; I still need to check how CompWeb builds its prompt. The deny path and retain flag stay untested here.